The method that only preloads interstitial ads, by calling interstitialAds.loadAll(), is named as if it displays an ad. Call sites therefore read as if ads pop up on moves or on exit. The name should say what actually happens, so nobody misreads or misuses it.

Today showInterstitial() in BaseGameBoardActivity does one thing: it calls interstitialAds.loadAll(). It has two callers. One is the move-count path, which runs when interstitialFrequency is above zero, no ad is ready, and moveCount % interstitialFrequency == 0. The other is the forced path under shouldShowExitAds() after interstitialFrequency is read from settings. The comment "//load ads" next to the first caller already admits the real intent. So the problem is purely the name: it suggests display when the code only preloads.

I'll rename the method to loadInterstitials() and update both callers. Behaviour stays the same. I won't change the body to actually show an ad, since that would alter user-facing behaviour. The method is final and package-visible, so I still need to check for callers elsewhere in the package or in subclasses before renaming. There is no new logic to test; a successful compile and unchanged ad loading are the bar.